Several methods in the incremental loader use local variables and parameters with names that say nothing: obj, items1 and items2, len1 and len2, set1, set2 and set3. In getDifferentialRepositoryItems this is worst, because the three sets change meaning halfway through the symmetric-difference step, so a reader must trace each removeAll and addAll to know what any set holds. We want names that state what each value is, like old versus new items, the growing difference and the snapshot of old items, with behaviour left exactly as it is. The point is that this comparison logic can be reviewed and changed safely.

Today getDifferentialRepositoryItems takes pItemOrMulti1 and pItemOrMulti2 and turns each into an array through getArrayFromMultiRepoItems. If the lengths match and every position is equal, it treats the value as unchanged. Otherwise it fills set1 from the first array and set2 from the second, copies set1 into set3, removes set2 from set1, removes set3 from set2, merges set2 back into set1 and returns set1 as an array. The comments already say the first argument is the old value and the second the new one, but the names do not. Worse, set1 starts as "all old items" and ends as "the difference", while set2 starts as "all new items" and ends as "items only in the new value".

The cause is naming, not logic. So I will rename and leave the algorithm alone. The parameters become pOldItemOrMulti and pNewItemOrMulti. The arrays become oldItems and newItems, and the lengths oldLen and newLen. For the sets I name each one for its final role, since that is what the returned value and the next reader care about. set1 becomes difference, set2 becomes addedItems and set3 becomes oldItemSet. The catch is that difference briefly holds all old items, and addedItems briefly holds all new items. I will reword the comment that explains why the copy exists so it uses the new names, and I will not move statements around to make the names exact at every moment. Adding a fourth set or restructuring with retainAll would give cleaner names, but it changes allocation and ordering for no functional gain, and a rename should stay a rename.

The same sweep applies elsewhere in the file. In the method that resolves pIocComponentPath, obj becomes resolvedComponent. In monitorItemDescriptors, obj becomes itemDescriptor, including its use as the argument to the errorCantListenToItemDescriptor message. Related files get matching cleanups. In ConfigStatePersister, itemForUpdate becomes item, since it also holds the non-mutable result. In IncrementalItemQueue, contentId becomes queryContentId so it matches queryConfigPath and queryGeneration. In BulkLoaderImpl, dateLast2, dateCur2, ii1 and id get descriptive names.

getDifferentialRepositoryItems is protected, so I have to think about subclasses. Java parameter names are not part of the signature, so overrides and callers are unaffected. Every renamed identifier is local, so nothing outside these methods should need touching, though a quick compile across the project is worth it. I need to rename every use of set1, set2 and set3 together. Missing one would either fail to compile or, if a name were reused, quietly change which set gets returned.

Edge cases should behave exactly as before. Equal-length arrays in the same order take the early path and build no sets. The equality loop bounds on newLen, which is fine because it only runs when oldLen equals newLen. Reordered items produce an empty array. Duplicates collapse in the HashSet, and the result order stays unspecified. In monitorItemDescriptors, an entry that is not an ItemDescriptorImpl is still only logged. In the resolveName method, a path that resolves to something other than an IndexingOutputConfig still leaves the change alone.

A test should pin down the documented behaviour so the rename cannot drift. Old [a, b, c] against new [b, c, d] should give exactly {a, d} in any order. [a, b] against [b, a] should give an empty array, as should identical arrays. Duplicate entries on one side should not show up twice. Swapping the arguments should return the same set, which guards against old and new being mixed up while renaming. It is also cheap to confirm that monitorItemDescriptors logs the offending entry for a non-ItemDescriptorImpl element, and that a resolved component without a processor returns the change untouched.